The view-binding classes, including DreamFreelyFragmentBinding and its siblings for the dub-record, copy-writing, exhibition and works-details screens, cast every lookup result to its view type explicitly: a TextView cast for btnManufacture, a LinearLayout cast for llChoosePic, and so on. With current toolchains these casts are redundant, and lint and the IDE flag each one. That buries real warnings and makes the binding code noisier than it needs to be. We want these lookups written without the redundant casts across all binding classes. Behaviour must not change: the same views, the same null checks, the same missing-id handling.

Right now each binding's bind method walks a labelled missingId block. For each view it sets id to the resource, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. In this class that covers btnManufacture, the ll_* linear layouts, panelVipTip, pictureCover, root and the three RecyclerViews rvDreamMirror, rvProporation and rvStyle. The casts do nothing useful. The local variable already carries the target type, so the compiler can infer the type argument.

The need comes from the generic signature of findViewById. Because it returns a type parameter bounded by View, assigning to a typed local is enough for inference, and a leading cast is reported as redundant. I'm dropping the cast and keeping the declared type on the left. That keeps each field's type readable at a glance. The other option the code suggests is to switch the locals to var or to View and cast later. Either one would lose that clarity or change what the constructor receives, so I'm not doing that. I'm also leaving the missingId label, the null checks and the id bookkeeping alone. The exception path that reports which id was missing relies on id being set before each lookup, and that ordering has to stay exactly as it is.

On edge cases: behaviour at runtime should be identical. An inferred generic cast is still a checked cast, so a layout that puts the wrong view type under an id still fails. The failure may just surface at the assignment rather than at an explicit cast expression. Null handling is untouched, because a null passes through either way and the following check catches it. The hunk starting at line 122 has a lookup just before it whose body I'm not changing here. I'll probably make that one consistent too, and I should confirm it.

What else changes: the same edit applies to the sibling binding classes, including DubRecordFragmentBinding, CopyWritingResultBinding, ExhibitionFragmentBinding, WorksDetailsBinding and CopyWritingBinding, plus any other binding class in the project that uses the same pattern. Those still need a look. I should also check that the compile target's findViewById is actually the generic form. If it isn't, removing the casts won't compile.

For tests, I'd inflate each affected layout and call bind. I'd assert that every field is non-null and an instance of its declared type. I'd also check that a layout missing one of the ids still throws with that id's resource name, so the missing-id path is pinned down.